Logging in the duel monitor code is split across two helpers: some places call the app-level `AppLog`/`log`, while others use the tool's `printLog`, which only forwards to the app one. Make the monitor code log through the tool's own helper. Also drop unused leftover `DEFAULT_FLAG` constants.

`MonitorBinder` logs "The wss client is active, ignore the start command." through `AppLog.log` at `Log.INFO`. Other places do the same, such as `CalculateSumCoroutine`'s debug dump of each `ConditionSet` and the unknown-event branch in `SocketEventHandler`. Meanwhile `printLog` in `lanmetor.tool.mycard.util` is only a thin wrapper over `app.util.log`. I want `printLog` to write directly with `Log.println` under the tag "MyCard". Then I can switch every monitor call site to `PrintLog.printLog` from Java or `printLog` from Kotlin, and no monitor code touches `app.util` for logging. The priority argument stays the same at each call site, so log levels don't change. Only the tag and routing might differ from before, which is worth checking in logcat.

`MonitorBinder` also has a `DEFAULT_FLAG` constant that is set to 0 in a static block, and `MineFragment` has one too. Both look unused, though I should confirm with a project-wide search before deleting them. I'll also rename the duel fields used in `SocketEventHandler` (`startTime`, `player1`, `player2`), so the duel model has to change alongside. A test should check that `printLog` emits at the given priority under the "MyCard" tag.